The activity-result handling in the base content activity matches its request codes against bare numbers: 666 closes the screen, 1000 fills a barcode value into a field, and 2000 restarts the app. Callers elsewhere, such as the venue list opening venue details, repeat the same literal when they start activities. Nothing ties a sender's number to the handler's, so a typo or a reused number would misroute a result without any warning. The request codes should be named and shared between senders and handlers, and the local names should read clearly. Behaviour must not change.

Right now onActivityResult in BaseContentActivity switches on 666, 1000 and 2000. On RESULT_OK, 666 finishes the activity. On RESULT_OK, 1000 reads bar_view_id from the extras (default -1) and puts bar_value into that EditText if the view exists. On RESULT_OK, 2000 calls restartApp. Any other code clears a flag and goes to super, which dispatches to fragments. That flag is called notify, but what it really means is "handled", and the extras bundle is called res. Comments explain the numbers, which only shows the numbers don't speak for themselves.

I'll move the codes into the shared Defaults class as named constants: REQUEST_CODE_CLOSE_ALL, REQUEST_CODE_BARCODE_SCAN and REQUEST_CODE_FAVOURITE_VENUE. Then the switch and the senders refer to the same symbol. Venues already calls startActivityForResult with 2000, so it switches to the constant along with this file. The other callers that start activities with 666 or 1000 probably need the same treatment and still need a look. A switch needs compile-time constants, so these must be static final ints with the same values as today. That keeps the fragment-dispatch fallthrough the same for any other code. I'll rename notify to handled and res to extras, and reword the comments so they drop the raw numbers.

The risk is a value mismatch. A test should check that each constant equals the old literal. It should also check that an unknown code still reaches super, and that a barcode result with no bar_view_id sets nothing.